The shared base screen no longer builds against the rest of the app, so no screen that extends it can be used, including the new group contacts screen that a group's import notification opens. Its toolbar code calls action-bar methods under names that are unclear and probably do not resolve. It reads the app's name from a library's resources instead of the app's own. It also reaches the alert dialog and debug-mode helpers through names they probably no longer have. Titles, the up arrow, the permission-denied and debug warning dialogs, and the "turn off debug" button should all work again.

The base activity does several jobs for every screen. It sets up the toolbar and sets its title from a string id or from a text. It turns on the up arrow and tints it white. It shows a permission-denied dialog that names the app. It shows the debug-mode warnings when the stored flags "show_debug_over_time_dialog" or "show_long_debug_dialog" are set. When the user confirms dialog id 34, it turns debug mode off. Right now the toolbar part calls y and z on the action bar to set the title, and r and s to enable the home display. It is unclear what those names refer to, and the support ActionBar I build against probably exposes nothing under them. The new GroupContactsActivity goes through applyToolbar with a group name and the up flag set, so it depends on exactly this path.

For the toolbar I will use the ActionBar's own methods. The title comes from setTitle, with the int overload when titleIds is greater than 0 and the CharSequence overload when title is not empty. The existing order stays, so a text title still wins over an id when both are given. The up arrow comes from setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still guarded by withUp and a non-null getSupportActionBar(). The navigation icon tint code after that stays as it is.

The permission-denied dialog currently takes app_name from com.firebase.ui.auth.R. That ties the text to whatever name the Firebase UI library ships, and it breaks if that library's R class is not on the classpath. The app's own R.string.app_name is the name the user actually sees, so I will read it from there. The "%s" replacement into no_permissions_for_activate_profile stays the same.

The dialogs are built through AlertDialogFragment.Companion.newAlert, newAlertWithText and newConfirm. I will call the fragment's factory instead. createWithTitleAndMessageId replaces newAlert for the showAlertDialog helper and for the over-time warning. createWithMessageText replaces newAlertWithText for the permission dialog, which has a message string and -1 in the last position. createWithTwoButtonIds replaces newConfirm for the long-debug warning, which has "turn off" and "cancel" buttons. The ids, titles, messages and button ids passed stay the same, and so do setListener(this) and the "alertdialog" tag. I still need to check that each factory method takes its arguments in the same order as the call it replaces, above all the -1 on the text variant.

In doPositiveClick for id 34, ProfileController.setDebugMode(false, this) becomes turnOffDebug(false, this), keeping both arguments. I need to look at what turnOffDebug does with that boolean, so that confirming the warning really ends debug mode and the "debug turned off" snackbar is not lying. Other subclasses and callers of these helpers may use the same old names, so the rest of the project needs a search for Companion.newAlert, newConfirm and setDebugMode.

A test should open a screen built on this base, such as GroupContactsActivity with a groupName extra. It should assert that the toolbar shows that name and that home-as-up is enabled. It should set "show_long_debug_dialog", create the activity, and check that a dialog tagged "alertdialog" appears and that the flag is then saved as false. Calling doPositiveClick(34, false) should turn debug off. A check that showPermissionDeniedDialog puts the app's own name into the message would catch the resource mix-up.